When the server refuses to create a new task (for example because its project is archived), the task stays in the upload queue under its temporary Id with a conflict set. Its comments, however, get moved to an Id that the server never assigned, so they drift away from the task. A refused task should keep its comments attached so that nothing is lost when it is retried or fixed.

Right now UploadTasksCreateResults records the conflict on the old Id. Only on success does it change the task Id, dequeue the item and bump Synchronizer.uploadsCount. The call to taskCommentDao.updateTaskIds(oldId, newId), though, sits outside that success branch, so it runs for every result. For a refused task the task keeps its temporary Id while its comments get rewritten to whatever newId the server returned (probably a placeholder like 0). That orphans them. The fix is to move the relinking inside the `conflict == null` block, next to changeTaskId, and update the comment to say the comments stay with the temporary Id. I prefer this to relinking comments back later or to skipping a newId of 0, because the rule should match the task's own Id exactly: whenever the task is renamed, its comments follow, and otherwise nothing moves.

The test should build a local task with a comment, feed a CreateResult carrying "error_project_archived" straight into UploadTasksCreateResults, and assert two things. The task's conflict should be PROJECT_ARCHIVED, and the comment's taskId should still equal the original temporary Id.